Submitting the registration form without a password makes the new-user validation crash with a NullPointerException instead of returning validation errors. A missing password or confirmation should be treated as an ordinary mismatch, so the user sees normal form errors rather than a server failure.

In NewUserValidator, validatePasswordEquality calls pass.equals(confirm). It runs even when validateLength on the password has already failed, and the comment above the call says the password must be non-null at that point. Nothing guarantees that. When the form arrives without a password field, getPassword() is probably null, and the dereference throws before any mismatch error can be recorded. Moving the call behind the length check would not fix this cleanly, because the comment says it is meant to run regardless of length.

I'll compare with StringUtils.equals from commons-lang, which handles nulls on either side and is otherwise the same exact, case-sensitive, untrimmed comparison the javadoc promises. That means adding the import and dropping the non-null precondition from the comment. Edge cases: if both values are null, they count as equal, so no mismatch is reported, but the length check should still flag the missing password. A null password with a non-null confirmation is rejected as a global error. Tests should cover null/null, null/value, value/null, and values differing only in case.